The brand and item job tests have two problems. The brand tab check looks up the tab strip by its id across the whole main screen. Another screen in the activity can probably hold a view with the same id, so the check can read the wrong tabs or time out. Two rules these jobs depend on also have no tests. Picking a category that has children should open the child list, and that child's items should load a further page on scroll. When the server requires a brand, finishing favourite-brand selection without one must not save or close.

The brand tab test calls `main.findViewById<TabLayout>(R.id.tabs)` on the main activity and waits until some match has three tabs. That lookup returns the first view with that id anywhere in the hierarchy. The main screen hosts several tab fragments, and probably more than one uses a `TabLayout` under `R.id.tabs`. If another one is attached first, the wait either times out or reads the wrong labels. The test asserts "Green Leaf", "Blue Harbor" and "Sun Bakery", so it must look at the brand container's own strip.

I will find the `BrandPageContainerFragment` among the activity's fragments, then wait on its `binding.tabs` to reach three tabs. This ties the check to the fragment that owns the brand pages. Searching the fragment's view with `findViewById` would also work. The binding names the exact view, though, and reads more directly. The `TabLayout` import is no longer needed, because the type comes from the binding.

The first missing rule is the child-category path. I will change the served data so the first category, "Bread", has a child "Mugs" with id 31, cloned from the category itself. I will also add 25 items tagged with that child. The flow is a deep link into the item tab, then the main screen, then a tap on "Bread" in `ItemCategoryListActivity`. That should start `ItemChildCategoryListActivity`. A tap on "Mugs" there should lead to `ItemSearchResultsActivity`. On the results list I wait for a non-zero first count. Then I scroll far down and wait for the count to equal exactly the first count plus five. I don't hard-code the page size. I only pin that a second request happens and adds the remainder. The plus-five figure assumes the fake server's page size and filtering split the items that way. That needs a check against the serving helper before I rely on it. If the child tap wrongly went back to the parent's results, or paging never fired, the wait would fail.

The second rule is the brand-required save. I will set `brand_select_required` to true in the served config, then open `FavoriteBrandsActivity` with `createIntent(false)`. I wait for the "Sun Bakery" row only so the list is loaded, and I don't tap it. Then I press `completeButton` with nothing chosen. The screen should show a dialog from its fragment's `childFragmentManager`. I look for any `DialogFragment` rather than a specific class, so the test pins the behaviour and not the dialog's type. I also assert that the activity is not finishing. Saving would normally close it, so this is the cheapest visible proof that nothing was saved.

There are some edge cases. The brand-required test takes the single fragment in the activity's manager. If the screen ever gains a second top-level fragment, `single()` will fail loudly, and that is acceptable. The child-category test builds activities from the intents each step starts, so it depends on `build` picking up the next started intent in order. It also depends on the deep link leaving the item tab selected.

Besides the new imports for `DialogFragment`, `ItemChildCategoryListActivity` and `assertFalse`, nothing else in this file needs changing. The store tests are being reworked alongside this to avoid relying on leftover map state. I will keep these new tests independent of earlier tests' state in the same way.